The file download in FileDownloadPreviewFragment subscribes on a scheduler reached through an unclear helper, `a_2.b()` from `app.di.provider`. It should run its work on RxJava's standard I/O scheduler, so the intent is readable and matches the other Rx pipelines in the app.

Right now the fetch-and-save chain in FileDownloadPreviewFragment calls `ApiClient.getInstance().fetch(info.getUrl())` and maps the body through `downloadAndSave`. It subscribes on `a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The name `a_2.b()` says nothing about which scheduler it is. This work is network and disk I/O, and the code elsewhere already names `AndroidSchedulers` directly. So I want `Schedulers.io()` stated plainly rather than a helper whose behaviour needs a look to confirm. I prefer importing `Schedulers` and swapping the import line over fully qualifying the name inline, because the file already imports `a_2` at the top.

The same `a_2.b()` / `am.a_2.b()` pattern shows up in other Rx chains: countdown timers, frame extraction, speech recognition. I'm switching those to `Schedulers.io()` as well, for consistency. Once `a_2` has no callers here, the import can go. The observeOn and the subscribe callbacks stay as they are. A test should pin down that `downloadAndSave` runs off the main thread and that `onDownloadSuccess` is delivered on the main thread.